Many content lambdas and callbacks, ContentSwitcher among them, return UnitValue.INSTANCE rather than Kotlin's own unit singleton, kotlin.Unit.INSTANCE. Some neighbouring classes even assign UnitValue.INSTANCE to variables declared as Unit. Because of this, the code relies on a second name for "no result", and Kotlin-side code that expects Unit has to trust that the two are the same object. Every one of these lambdas should return kotlin.Unit.INSTANCE on every path, including skipped groups and the default branch. That keeps the return values consistent with what Kotlin function types expect.

ContentSwitcher implements LambdaFunction3, and its invoke switches on the int given at construction. There are explicit cases 0 through 24, plus a default branch that the comment says catches 25 and up as well as all negative values. Each branch casts the second argument to Composer. It then either emits its content or calls composer.skipToGroupEnd(). All of them end by returning UnitValue.INSTANCE. The file imports only cz.norberen.cards.R, so Unit is not imported yet.

The problem is the return value, not the composition logic. In the sibling classes, locals declared as Unit are initialised from UnitValue.INSTANCE. That probably means UnitValue is some holder that exposes a Unit-typed instance, but how it is defined still needs a look. Either way, the lambdas report "no result" through an indirection instead of the singleton that Kotlin function types are defined around. Any caller that checks identity against Unit.INSTANCE, or that reasons about the type, depends on that indirection resolving to the same object. Returning kotlin.Unit.INSTANCE directly removes that dependency and makes the return value unambiguous.

I could keep UnitValue and redefine its field to point at Unit.INSTANCE, which would touch one file. I would rather change the call sites. The locals are already typed Unit, so the real type is already in use. A one-file change would leave the misleading name everywhere, and every future reader would need to check what it resolves to. Changing the call sites also lets me find out whether UnitValue has any remaining users. If it has none, it can probably be deleted, but that needs checking across the project before I do it.

In this file the change is mechanical. I add import kotlin.Unit and make every return in the switch use Unit.INSTANCE. That covers all 25 explicit cases and the default. I must not miss the default branch or any case whose body is long. Case 5, for example, spans a large block before its final return. No branch gets a new path or loses one: the content-versus-skip decision stays exactly as it is, and only the returned object changes. Since no branch currently returns null or another value, returning Unit.INSTANCE everywhere keeps that uniform.

Other files need the same treatment. These include ConverterLambda, SettingsLabelContent, ContentChangeObserver (which offers the unit value to a SendChannel), ComposableLambda, TaskRunnable, BackupSettingsContent, and the small Callback0, tm0, vm0 and wm0 implementations such as ClickCallback, ModelAction, StateValueSetter and LanguageSelect. Where a file already refers to Unit in a declaration, it probably already has the import. Where a file only ever returned UnitValue.INSTANCE, it needs import kotlin.Unit added. Afterwards I should search for any leftover UnitValue reference so the old name does not linger in some file I did not open.

A test should construct ContentSwitcher with each kind from 0 to 24, plus a few kinds of 25 and above and a negative one. For each, it should invoke the lambda once with flags that take the content path and once with flags that take the skip path, and assert that the result is identical to kotlin.Unit.INSTANCE. For the skip path, it should also confirm that skipToGroupEnd was called on the composer. The same identity check on Unit.INSTANCE would be worth adding for a few of the simple callbacks, ContentChangeObserver's offered value, and a default-branch case.